The boolean field that HiltFragmentBase fills from FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextIsUsable. That name says the opposite of what the flag means, and the sibling Hilt fragment bases each call the same flag something else. Rename it so it reads as "the getContext fix is disabled" and matches the other bases. getContext() must keep behaving exactly as it does now.

Right now ensureContextWrapper builds componentContextWrapper once and stores the result of isFragmentGetContextFixDisabled(super.getContext()) in contextIsUsable. getContext() returns null when super.getContext() is null and that field is false. Otherwise it builds the wrapper if it does not exist yet and returns it. Because the value is really "fix disabled", the name contextIsUsable and the comment about the context being "found usable" mislead anyone reading the null check. The other fragment bases call the same flag contextChecked, hasHiltContext or hasContext, which is just as unclear. So I'm giving all of them one name, disableGetContextFix, which matches the predicate it comes from.

This is a pure rename: the field assignment and the condition in getContext() stay the same apart from the name. The existing getContext comment still talks about the context being "found usable", so it should be reworded to match. The field is public, so anything outside the fragment that reads it by its old name would break; that still needs a look. Tests should confirm that getContext() returns null with no host context when the fix is enabled, returns the cached wrapper when the fix is disabled, and that the flag is read once, when the wrapper is first built.